The location hint mappers, parameter builders and operations still code against the transitional `Converter2` interface, even though `eu.pelravex.android.Converter` is meant to be the one converter type. Move `FieldHintsMapper` and its peers onto `Converter` so only one converter interface remains in use.

Today `FieldHintsMapper` extends `LocationHintConverter<Town>` and implements `Converter2<LocationFieldHints, Collection<Town>>`. Its instances are handed to `ItemFieldHintsOperation` and `CollectionFieldHintsOperation` as the result mapper, and those constructors currently ask for `Converter2` too. Renaming the type in one place only would break compilation across the whole chain, so every implementer and consumer has to move together. That includes `AbstractParamsBuilder`, `PrefixedHintsMapper`, `TownNameConverter`, `AddressForm`, `ContainsFilter` and the prefixed operations. `MappingOperation`, which these call through `super`, probably needs its signature changed as well, and that still needs a look.

I keep this to swapping the type and its import rather than adding an adapter between the two interfaces. This assumes `Converter` has the same shape as `Converter2`, meaning one `convert` method with the same generic order; I should check that before relying on it. Nothing changes at runtime, so the compiler is the main check, along with confirming that existing mapping tests still pass.